When the user presses back on the user-agreement screen that the splash opens on first launch, the splash should close too. It must not be left behind as a blank screen or continue into the app. This behaviour needs a regression test so it cannot quietly break.

On first launch, ActivitySplash starts the agreement activity, EUPRA (the name is unclear). The existing tests in ActivitySplashTest cover where the splash goes next, such as ActivityLogin once the agreement is stored in EUPRA.PrefsHolder. No test covers declining by pressing back. How the splash learns that the user backed out still needs a look. It could be an activity result, a broadcast or a callback, and it is probably posted to the main looper rather than delivered inline. Because no production code is changing, I only need to pin down the current behaviour.

The test sets up the splash, then builds EUPRA from the intent the splash actually started, using nextStarted(). That keeps the agreement page wired the way the app wires it, instead of building a fresh intent. The test calls onBackPressed on EUPRA, idles the main Looper so any posted work runs, and asserts that splash.isFinishing is true. Without idling, a deferred finish would make the test flaky or fail.